The DApp browser screen is built on a set of web helpers whose names say little about their purpose. The file chooser's setup step is just called `a()`, and the screen's title field and setup hook are named loosely. That makes the screen hard to read, and hard to test from outside. I want the browser to use the Ethereum JS bridge helpers under clear, descriptive names. Its behaviour should not change: back and close navigation, the injected `window.ethereum` bridge, signing approvals and page file uploads should all work as before.

`ZKSDAppActivity` extends `BaseActivity` and does its setup in `initialize`. Its web view uses a `ChromeClient` and a `WebClient`. The toolbar and the close icon get `NavigationClickListener` and `CloseViewClickListener`, and the page receives a `DappJsBridge` built from the account, the approval helper and the fragment manager. Permission results go through `PermissionCallback`. The file chooser is then readied with a call to `a()`, a name that says nothing about what it does. A reader has to open each helper to learn its role, and a test that wants to reach the bridge has no clear type to ask for.

My plan is to switch the activity to the `app.web3.jsbridge` family, where each name states its job. The base class becomes `BaseDAppActivity` with an `initView` hook. The clients become `ZKSDChromeClient` and `ZKSDWebViewClient`. The listeners become `BackNavigationListener` and `CloseActivityListener`, the bridge becomes `EthereumBridge`, and permission results go through `PermissionResultConsumer`. The file chooser moves to `jsbridge.filechooser` and its setup call becomes `open()`. I could keep the old package and add aliases, but that keeps two vocabularies alive, so I move the activity over outright. I also rename `titleView` to `tvTitle` to match the view id and the other `iv`/`tv` fields. The chrome client probably writes the page title through that field, so it has to follow the rename.

The order of the file chooser steps matters. `FileChooserImpl.open()` registers the `GetMultipleContents` contract through `registerForActivityResult`, and that must happen while the activity is being created. So `open()` stays at the end of `initView`, as `a()` was. Until it runs, `launcher` is uninitialised, and a chooser request arriving earlier would fail. When a page opens a second chooser before the first answers, the earlier callback gets null. A refused storage permission or an empty pick also answers null, so the page is never left waiting. The early `finish()` and return when no `account` extra is present stays as it is.

Beyond this activity, everything else that extended `BaseActivity` or used the old helpers, such as other screens or the approval helper's wiring, still needs a look so the old names can go. Any code that reads `titleView` from outside needs the same look.

Tests should open the activity with Robolectric and fetch the JavaScript interface registered as `_tw_` as an `EthereumBridge`. From there they should check three things. A `requestAccounts` message answers `window.ethereum.sendResponse` with the account's address. A `signPersonalMessage` closed with the dialog's close icon yields `sendError` with "Cancel". Confirming a second request shows the decoded message in the memo and sends the signature.